The MomentViewHolder constructor looks up several views into local variables that are never used: priceTagView, titleView and extraTextView. This leaves dead lookups and an unused PriceView import behind. The constructor should bind only the views the holder actually keeps and uses.

In the MomentViewHolder constructor, most lookups assign fields such as avatarView, nameView, dateView, contentView, tagView, imagePager and shareButton. Three lookups go into locals instead: a PriceView from a raw numeric id, a TextView from R.id.title, and another TextView from a raw numeric id. None of them is stored or read later in the constructor, so they only cost a findViewById each and confuse anyone reading the binding code. Once they are gone, the PriceView import has no other use in this file and goes too.

I could promote these locals to fields, but nothing in the holder reads them, so deleting them is the honest fix. The same pattern of unused locals appears in BasePreviewViewHolder and ProfileHeaderHolder, and I'm clearing those in the same pass. Behaviour should not change. A quick check is that the moment item still inflates and binds without error.